The scheduler's public flag for app visibility is named as if it meant the app is in the background. In fact it is true while the app is visible, which makes the receiver's check and its "while app is visible" message confusing. Rename it to match what it means, and tidy the scheduler with no change in behavior.

Right now `cancelReengagements` sets `inBackground` to true when the app comes forward. Scheduling the notifications sets it back to false. The receiver rejects an event unless `!inBackground` holds, and its failure text is "received reengagement event while app is visible". So the flag already means "visible", and only its name says the opposite. I'll rename it to `appVisible` and keep every assignment and the negated check exactly as they are, so behavior stays the same. The other choice would be to invert the meaning to fit the old name, but that touches every write and the condition, which is riskier. Every user of the field has to follow the rename: `PipesReengagements`, the receiver, and the two assertions in `PipesReengagementsTest`. The tests should still check that cancelling leaves the flag true and scheduling leaves it false.

While I'm in the scheduler, I'll use `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` instead of bare strings, and the receiver gets the same treatment. In `cancelAll` I'll drop the temporary `int`, because the `Integer` unboxes when it is passed. I'll also rename the receiver's `ns` local to `scheduler` so it reads better.